The offline health-archive tests drive screens by calling activity handlers directly, such as `add(null)` and `save(null)`, or by invoking `performItemClick` on the grid. Because of that they still pass when a button isn't wired up, when a list row never gets laid out, or when a grid tile shows a number where its picture should be. I want these tests to act the way a user does, by tapping the visible "添加" and "保存" buttons, the list rows and the grid tiles. I also want one check that the offline grid tile actually displays its image. Then a broken screen fails the test.

Right now OffLineTest reaches into the activities. `click` calls `performItemClick(null, position, position)` on the AdapterView, so no real child view is involved. The record tests call `records.add(null)` and `form.save(null)` directly. That skips the layout entirely. If the "添加" button's onClick attribute were missing or pointed at the wrong method, the test would not notice. The edit test also forces a layout by hand, measuring the ListView at 480 by 800 before it can get `getChildAt(0)`. That is a sign the tests are not seeing the screen the way it really renders.

The problem is that these tests check the Java handlers, not the screen. I want each action to go through a real view. The project's test support probably has, or needs, a `Touch` helper next to `AppTest` that taps a view and taps an adapter item. I'll use `Touch.tap` and `Touch.tapItem` for that. I still need to look at how `Touch` does this. If `tapItem` lays out the adapter view and taps the real child, then the manual measure and layout in the edit test is no longer needed, and I can drop it. If it doesn't do that, `getChildAt(0)` would return null and the test would fail loudly, which at least is honest.

To find the buttons, I'd rather look them up by the word the user sees than by resource id. The id couples the test to the layout file, while "添加" and "保存" are what the person actually presses. A small `button(activity, word)` helper can call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. It should assert that exactly one view matches, so an ambiguous or missing label fails at once instead of the test tapping the wrong thing. One edge case: `findViewsWithText` matches text containing the word, case-insensitively, so a second label containing "保存" would break the count. That is acceptable, because it flags a confusing screen. Another edge case: the matching view has to be the clickable one itself. If the word sits in a child TextView of a clickable parent, tapping the TextView would do nothing. The tests will tell me if that happens.

I considered keeping `performClick()` for the edit icon in the list row. But routing it through `Touch.tap` keeps all interactions uniform, and a future helper can then check visibility and enabled state in one place.

For the grid, `loggedOutArchiveAsksToLogIn` should also assert that tile 4's `gridview_item_img` ImageView has a non-null drawable. The concern is an adapter that binds an image resource id as text, or never sets it, which would leave the picture empty. Checking `getChildAt(4)` needs the grid laid out after `setup()`, so I'll rely on the same layout path that the tap uses. That needs new imports: `ImageView`, `assertNotNull`, `ArrayList`, and `testsupport.Touch`.

The assertions after each tap stay the same: the started activity class, the toast texts "保存成功", "内容不得为空" and "该功能需要登录才能使用", whether the form is finishing, and the DAO contents. Only the way the action is triggered changes. So any new failure points at wiring or rendering, not at behaviour.